The timeline feed list does not build. The code that turns server feeds into list items, and some related screens, set and read fields that the feed item data classes do not have: layout type, whether the current user wrote the feed, display time text, expanded state, a count item's sub type, and a single photo's caption text. I want the timeline to compile and carry that data through again.

Right now the generator calls setters on the feed items that do not exist. Every layout sets the layout type, a user-self flag, a time string and an expanded flag. The text-count layout sets a sub type, and the single-photo layout sets a text. The generator also calls setPostStatus, setTime, getFaceUrl, and setText on the multi-photo and count items. The adapter calls getHugePhotoUrl, and ChatActivity and the cover screen call their own names. Those callers I point at the model's existing names instead: setSendStatus, setCreateTime, getHeadUrl, setTitle, setName, getHugeUrl, getCoverUrl, getUserName and the getHeadPhoto family. Where the model has no such field at all, I add it to the data class. Renaming existing model methods to fit the callers would break every other caller that already uses the current names.

The four shared fields go on the class that holds sequence, highlighted and place, which is probably the FeedItem base, so every layout gets them. subType goes only on TextCountFeedItem, because only that layout uses it. text goes on PhotoFeedItem. userSelf is an int, with 1 meaning the current user wrote the feed, and I document that. Whatever type isUserSelf has in the generator still needs a look to make sure it fits an int. I add only the setters the callers need, plus getters for userSelf and text. A test should build items through the generator and check that text and userSelf come back as they were set.